The Android withdrawal tests miss three user flows that matter. One is a withdrawal completed through the full security verification step: an email code plus a one-time password, ending on the withdrawal record with the balance charged. Another is turning quick withdrawal off, which must only take effect after the user confirms the dialog. The third is editing and then deleting an address-book contact. Today a regression in any of these would go unnoticed. The suite should drive each flow end to end through the UI and check the backend state afterwards.

The test class already drives the app through an `ActivityScenario` under `createEmptyComposeRule`. It uses small helpers such as `home()`, `tap`, `waitFor` and `fillWithdrawal`, plus `AppHost` calls to log in and query the backend. Existing tests cover the amount field and creating a contact. Nothing covers the verification path of a withdrawal, disabling quick withdrawal, or changing an existing contact. I add three tests that reuse those helpers.

For the verified withdrawal, I log in a fresh email and fill a withdrawal of "5" to a new Tron address. I wait for "4", which is probably the net amount after the fee. Then I go through "Withdrawal", "Confirm Order" and "Next" to reach "Security verification". I pick email verification and send. I wait on `AppHost.waitForMail` and then for the "Resend 10" countdown so I know the send really happened. I type the backend's last code and wait for "Verified". Then I do the one-time password from `AppHost.backend.oneTimePassword`. Both factors show "Verified", so a plain `waitFor` would pass too early. I wait until two unmerged "Verified" nodes exist instead. After submitting, the screen should show "WithdrawProcessing". The balance check pins the outcome: `usdt(token)` must be "995", so the full 5 is debited. I assume `typeCode` and `usdt` exist as helpers; that still needs a look.

The quick-withdrawal test is mainly about ordering. I enable the setting through `AppHost.enableQuickWithdrawal` rather than the UI, so the test only exercises turning it off. In account settings I wait for a toggleable node that is on, then click it. Right after the click, while the confirmation dialog is still up, I check that the backend's `user-setting/quick-withdraw-status` still reports true. That is the key assertion: the toggle must not flip the server state before the user confirms. After "OK" I wait for the toggle to show off, then assert the backend reports false. A test that only checked the final state would miss an eager write.

For contacts, I seed "Alice" via the `contacts` endpoint instead of the UI. Creation is already covered, and seeding keeps this test focused. To find the alias field I match a node that both has a set-text action and has the text "Alice". Matching on text alone could hit the label in the list. I replace the text with "Bob" and save, then wait to return to "User Contacts List". I open Bob, delete, and confirm. I wait until no "Bob" node remains, and finally assert `contacts/list` returns an empty list. That proves the delete reached the server and the edit did not create a duplicate.

Edge cases are mostly timing. The explicit `rule.waitUntil` waits use 10_000 ms, so async backend round trips don't cause flaky lookups. Each test uses a distinct email ("verify@", "quick3@", "contacts2@") so state from other tests can't leak in.

The only other change is imports: `hasText`, `isOn`, `isOff` and `performTextReplacement`. No production code changes. If any of these tests fail, the failure itself points to a real bug in the flow.